The constructor parameters of ConditionalSupplier, and of similar provider classes such as ContextMlProviderFactory, have generic numbered names like dependencyProvider2. Readers cannot tell which argument is the condition and which is a branch. Parameter names should describe what each one supplies, so call sites and IDE hints are clearer.

ConditionalSupplier's constructor takes three DependencyProvider arguments named dependencyProvider, dependencyProvider2 and dependencyProvider3. It assigns them in order to enabledProvider, trueProvider and falseProvider. Nothing in the signature says which is which. Mixing up the two branch providers would compile and run, but it would silently invert the true-or-false result. I plan to name each parameter after the field it fills and keep the this-qualified assignments. That keeps the mapping obvious and matches the field names. I am not adding a builder or wrapper types, because that would change the API when only readability is wanted.

Parameter order and types stay the same, so no caller has to change. Behaviour stays the same too, including the selection expression that returns falseValue or trueValue. ContextMlProviderFactory gets the same treatment, and other provider classes with numbered parameters probably need it as well. A test only needs to confirm that the enabled, true and false providers still land in the right fields.